The member, reward, integral and strategy-goods screens refer to paging and RxJava types by short names such as androidx.paging.k1_2, p1_2.a_2 and io.reactivex.m0_2, which are unclear and do not match the public Paging and RxJava APIs. They should use the library's real type and method names, so the code reads plainly, builds against the published libraries, and can be maintained without guessing what each name means.

MemberUpdater's static helpers, showBuyRecordPage, showFrugalPage, showFrugalRecords and showBuyRecords, take a MemberContract.MemberView plus either a raw p1_2.a_2 or a raw k1_2. The view interface declares these same arguments as p1_2.a_2<Integer> and k1_2<...RecordsBean/Records>. From how they are used, p1_2.a_2 is the page-load argument and k1_2 is the stream of paged records. That matches PagingSource.LoadParams and PagingData. In the presenter, x0 and j6 are used as compose and subscribeWith. I will switch the imports and parameter types to those names everywhere together: MemberUpdater, MemberContract, RewardContract, IntegralContract, StrategyGoodsContract, StrategyGoodsHelper and MemberPresenter. A partial rename would leave signatures that no longer line up. Other callers and view implementations probably need the same rename, and that still needs a look.

I keep the helper parameters as raw PagingSource.LoadParams and PagingData, as they are today, and I keep the argument order of view, paging argument, then response. Adding generics here would change what the helpers accept, and that belongs in a separate change. The javadoc in MemberUpdater still names p1_2.a_2 and k1_2, so it should be reworded to match. The check that matters is that the module compiles against the real androidx.paging and RxJava artifacts, with each view method's type parameters unchanged.